The two battery-dialog tests in MainActivityTest repeat the same setup and the same "does not come back" ending. Each starts the app with the battery dialog showing, clicks a button, idles, then resets the shadow dialogs, starts again and expects no dialog. The copies have already drifted. The accept test never checks that the dialog closed, and the cancel test never checks that batteryDialogDisplayed is set. Please make the two tests share one flow so both answers are held to the same expectations. Only what differs between accept and cancel should stay in each test.

Today batteryDialogAcceptOpensSettingsAndDoesNotComeBack and batteryDialogCancelClosesItAndDoesNotComeBack each call AppHost.start(showBatteryDialog = true), take the latest AlertDialog from ShadowDialog, click a button and call AppHost.idle(). The accept test asserts that the dialog is showing before the click. It then checks that the next started activity has the ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS action, that batteryDialogDisplayed is true, and that "accepted_battery_popup" was logged. The cancel test checks that the dialog is no longer showing, that no activity was started, and that "canceled_battery_popup" was logged. Both end the same way: ShadowDialog.reset(), a second start, and assertNull on the latest dialog. Because the shared part was copied rather than factored out, each test lacks checks the other has.

I'll write a private helper that takes the button constant and a lambda receiving the MainActivity. It runs the common sequence and applies the full shared contract to both answers: the dialog is showing at first, it is not showing after the click, batteryDialogDisplayed is true, and a fresh start shows no dialog. The per-answer lambda runs before the reset and restart, so it inspects the first activity's started intent and the analytics logs from that run. Each @Test becomes an expression body calling the helper.

I'm not using JUnit parameterization. The two tests assert different things (an intent versus none, and different event names), and a lambda keeps that readable without a test-name mapping table. Calling .get() once inside the helper is enough, since both old tests only ever used controller.get().

The stricter checks do add risk. The accept path must now close the dialog, and the cancel path must now set batteryDialogDisplayed. If MainActivity doesn't do both, these tests will fail, and the activity code will need a look. No other files should need changes.